When encrypting or decrypting a file from the file explorer screen fails partway, for example because the storage cannot be read or written, the error is only printed to the log. The user gets no feedback, the input and output streams stay open, and a half-written output file is left behind. A later attempt then sees that file and reports that the target already exists. The input streams are also left open when the target already exists. A failed operation should tell the user the file could not be accessed, release its streams, and leave no partial file behind.

Both worker threads, decrypt and encrypt, open a FileInputStream, build the target File, and inside an inner try create it and write through a FileOutputStream declared inside that try. The inner catch for IOException only calls printStackTrace. The outer catch takes only FileNotFoundException from opening the input. So when a read or write fails midway, the handler gets nothing, the UI never hears of the failure, and the stream objects are simply dropped. The partly written target stays on disk, and because the next run checks encryptedFile.exists(), it then takes the "already exists" branch. That branch sends its message but also leaves fileInputStream (and headerReader when decrypting) open.

I'll move the outputStream declaration above the inner try and start it as null. That way the catch can tell whether the output was opened, and only then close it and delete the partial target. A file that existed before is never touched, because that branch never opens the output. In the catch I send a message with what set to cantAccessWhat so the handler can tell the user, then close the input streams. In the exists branch I close the inputs after sending the message. Since close() itself throws IOException, the outer catch has to widen from FileNotFoundException to IOException. A try-with-resources rewrite would be tidier, but it would restructure the whole write loop and progress reporting, so I'm keeping the change narrow.

Edge cases: if a close in the catch throws, the outer catch swallows it, and the later closes and the delete are skipped. That's acceptable for now, but worth noting. The handler probably needs a case for cantAccessWhat, which still needs a look. A test should force an IOException during the write and check three things: the cantAccessWhat message arrives, no target file remains, and a retry does not report "already exists". Another test should confirm the exists path still sends its existing message.